On the Do Not Disturb screen, tapping the start-time or end-time row crashes the app if the do-not-disturb settings have not loaded yet. Users can tap these rows before the settings arrive. The tap should simply do nothing until the data is there, and the time picker should open normally once the settings exist.

The click listeners on layoutStartTime and layoutEndTime call DialogUtil's showEffectiveTimeDialog. They pass notDisturbData!!.startHour and startMinute, or endHour and endMinute, as the initial values. notDisturbData is nullable, and it is probably filled in asynchronously from the view model. If it is still null at the moment of the tap, the !! throws a NullPointerException. The dialog has no sensible initial time without the data, so I bind a local val with an elvis return@setOnClickListener. That makes the tap a no-op when nothing has loaded. I chose this over falling back to default hours, because defaults would show a misleading time and then the picked time would be dropped anyway, since notDisturbData?. skips the writes while it is null.

The callbacks still write through notDisturbData?., which stays correct if the property changes later. I leave those as they are. A test should tap each row while notDisturbData is null and check that there is no crash and no dialog. It should also check that the picker opens with the stored values once the data is set.